The live-course follow flow shows a loading dialog before it logs the follow. That dialog is now built on the app's new popup base type, but the presenter still treats it as the old popup base. The dialog should show again without breaking the follow.

Today `LiveCourseFollowPresenter` builds `loadingDialog` once through a builder and then shows it by casting it to `BasePopup`. The popup classes in `app.popup` have been reworked around `ClientEventParam`. `Popup` now extends it, `PopupInterface` callbacks take it, and `PopupBuilder.build()` returns it. The dialog from `app.dialog.PopupDialog` probably sits on that base now too, so the `BasePopup` cast and import either no longer compile or would fail when the cast runs. I swap the import and the cast to `ClientEventParam`, whose `show()` puts the view in a full-screen layer over the activity.

I could instead change the field's declared type and drop the cast. That means checking how `loadingDialog` is declared and dismissed elsewhere in the presenter, so I keep the change small and only change the cast. I still need to look at whatever `builder.build()` returns here to be sure it is a `ClientEventParam`. Other users of `BasePopup` across the project need the same check. The new `PopupDialogTest` already pins down that `show()` and dismiss work on a dialog. A test for this presenter should check that a follow shows the loading dialog without a cast failure.